After a successful login, the app can crash if the login dialog is no longer attached to an activity when the result arrives. The existing check does not catch that case, so getContext() returns null. The success toast should still appear, and the broadcast and dismiss should be skipped without crashing.

Right now onLoginSuccess shows the toast, then sends the account-changed broadcast through getContext() only when isDetached() is false, and calls dismiss() either way. isDetached() only reports an explicit detach through a fragment transaction. It stays false when the fragment has been removed or its host activity has gone away. So getContext() can still return null inside that branch and the broadcast throws. The later dismiss() can also fail when the fragment has no host anymore.

I'll fetch the context once, test it for null, and use that reference to send the broadcast. dismiss() moves inside the same branch, since a dialog with no host has nothing left to dismiss. I'm choosing this over swapping in isAdded(), because a null check on the context protects the exact call that crashes. The toast stays outside the check, so the user still sees the success message. A test should call onLoginSuccess on a fragment with no host and confirm that it neither crashes nor broadcasts, while a hosted fragment still broadcasts and dismisses.